The group buy detail screen no longer builds against the current shared helper library and the app's utility and session helpers. The countdown helper, the API request base class and its callbacks, the response body field, the phone-call helper, the loading view's error method and the session accessors it relies on have all been renamed or reshaped. The screen needs to call the current forms so it compiles again. It should keep its present behaviour: the per-second countdown, the detail request with its loading and error views, the merchant call, and the conditional text styling.

The fragment still refers to the old helper surface. It imports CountdownTimer, builds one with a no-argument constructor, and registers a CountdownTimer.TickListener whose onTick receives milliseconds and a text string. DetailRequest extends ApiTask and overrides onRequestStart and onRequestFinished. The request is fired with startRequest(), the payload is read from resp.content, the merchant is dialled through AppUtils.callPhoneNumber, and the fallback error path calls loadingView.showDefaultError(). The styling check reads getCountryCode() and isStyleDisabled() from SessionHelper. None of these match the library and helpers as they are now, so the file fails to build. The sibling fragments are being moved the same way: ApiTask subclasses switch to onStart and onResponse, start() replaces startRequest(), and loadingView uses showLoading, hideLoading and showError.

I'm treating this as a mechanical migration to the current names and not a redesign. The countdown becomes a Repeater built with an interval of 1000 and a null listener. The listener is still attached in onResume through setOnRepeatListener with an OnRepeatListener whose onRepeat has the same two parameters, so the tick body can stay untouched. That keeps the existing comment true: the listener is replaced on every resume, so ticks always refer to the fragment's current groupBuyDetail. I could construct the Repeater with the listener inline. But the listener reads fragment state that only exists after the view is set up, so deferring it, as the code does now, is the smaller and more predictable move. I'm assuming the 1000 matches the old timer's per-second interval. That is worth confirming in the Repeater source, along with whether the null listener is tolerated until the first setOnRepeatListener call.

On the request side, onStart still calls loadingView.showLoading() and onResponse keeps hideLoading(true) and the same parsing. The only data change is reading resp.body instead of resp.content for the Gson call. The error message is still computed before parsing, so the catch can show the server text. When that text is empty, the fallback now calls the no-argument showError(), which I expect to show the loading view's default error. I need to check that this overload exists and is not just the two-string version with defaults that look different.

The session condition is the part that needs the most care. The call becomes getLanguage().compareToIgnoreCase("my") == 0 combined with !isUnicodeEnabled(). The comment above it still speaks of a country code and of the session having "disabled" the style. I need to look at SessionHelper to confirm these accessors cover the same settings the old ones did. If they don't, the styling of buyButton, the price texts and the rest would switch on for a different set of users. If they do, the comment should be reworded so it does not mislead.

The phone call is just the rename to callPhone. The dialled string is still "+" plus dialing code plus mobile number, so the example in the comment, "60" and "123456789" giving "+60123456789", still holds. I also keep task.addParam and setHeaders(AppUtils.getRequestHeaders(...)) as they are, and I should make sure those still exist under those names, since ReturnScheduleFragment moved from getAuthHeaders to getHeaders.

For verification, a build is the main check, since these are compile-level breaks. Beyond that, a test should confirm a few behaviours. The countdown text updates once per second after onResume and stops cleanly on pause. A successful detail response parses from the body and fills the quantity bar. A failure with no server message shows the default error view. A session whose language is "my" in either case and without unicode gets the style, and any other session does not.